The recharge record for downline users exposes its fields only through one-letter accessors, a() to k(). The only guide to what each returns is a class comment mapping letters to meanings. That makes the list row and share-text code hard to read and easy to get wrong. Each accessor should have a name that says which field it returns.

RechargeItem keeps name, amount, number, charged, status, provider, type, txnId, reqId, opTxnId and time, but returns them through a() to k(). RechargeListAdapter.bindRecharge and the share handler in RechargeViewHolder call things like f() + g() and j().length(), so you need the class comment beside you to read them. I'll rename each getter after its field: getName, getAmount, getCharged, getOpTxnId, getTime and so on. The long letter map in the comment then goes away. I'll keep only the facts the names can't carry: name reads "Name ( id )" and time is "yyyy-MM-dd'T'HH:mm:ss" or "null". Fields and the constructor stay as they are.

Every caller has to move with the class. I'll update the adapter and view holder, then search the project for any other callers, which probably exist. This should be a pure rename with each old letter mapped exactly to its field, so no output changes. The new names make one thing stand out. The share text puts charged under "Amount" and amount under "Amount Charged". That pairing deserves its own look rather than being folded in here. A small test should build a RechargeItem and check each getter returns the matching constructor argument.